The Gantt chart never shows its time limits below the bottom axis. The begin and end text is built but not drawn. Once the view has been navigated, the begin label is also wrong: it shows two numbers run together instead of their sum. Users need the correct visible time range under the axis.

In the painting code, the begin label is built by appending LIMITBEGIN to the string and then appending plus (COUNTNAVIGATE * SCALE) separately. Because the concatenation runs left to right on a String, the result is the two values joined as digits, not added. The end label's AttributedString is also built with font and colour. After that the method just resets the colour to black, so neither label reaches the screen. I'll wrap LIMITBEGIN + plus in parentheses so the addition happens before the string is joined.

Then I'll draw both iterators on one baseline, a fixed 30 pixels below the processors area (CPUPIXELS * getNumProcessors() + BASEPLOTY). The begin label is left-aligned at BASEPLOTX. The end label is right-aligned so it ends at PLOTLIMIT, using the string width from numberFont's metrics. I'm taking that width rather than a fixed offset because the width changes as the numbers grow. A test should paint into a recording Graphics2D and check that both limit texts appear. After navigating, it should check that the begin text shows the summed value.